When the open-shop info comes back and no entry in the shop list matches the user's shop identity, the screen does nothing and the user is left stuck on it. In that case the user should be taken to the apply screen, as happens for a non-trial match and for an error.

Right now the handler in ShopCreateNoLicense3Activity walks openShopInfoModel.data.openShopList. The first entry whose shopIdentity equals ours decides where to go: a free-trial flag of "Y" opens the success screen, anything else opens the apply screen, and then it returns. If any exception is thrown, the catch sends the user to ShopApplySussActivity through OpenActManager.get().goActivityKill. But if the loop finishes without a match, nothing happens at all, and the comment even says the user stays here. That is a dead end, since nothing else moves them on.

The smallest fix is to make the fall-through behave like the error path. I'll call goActivityKill with ShopApplySussActivity right after the loop. I'll also update the comment to say the apply screen opens. Because every matched branch returns, the new call only runs when nothing matches, so it cannot fire twice. An empty list takes the same route. A test should cover three cases: a matching "Y" entry, a matching non-"Y" entry, and no match or an empty list, which must open the apply screen.